The Esptouch provisioning flow has thread-safety problems. The `running` and `stopped` flags are set on one thread and read on worker threads. The worker also reads the shared `task` field, which can be replaced or cleared while it runs. As a result, cancellation or timeout may not be seen, and the worker may act on the wrong task. Stopping and restarting provisioning should behave reliably.

Right now the background thread started in `EsptouchManager` calls `task.getResults(1)` through the outer field. If a stop or a second start reassigns `task` before that thread reaches the call, the thread may query a different task or hit null. I'll capture the task just created in a final local and have the runnable use only that. Each worker is then tied to its own task. After `getResults` returns, the thread checks `running` before calling the listener. `EsptouchTimeoutThread.stopped` is a plain public field read in its `run` loop. Neither flag is volatile, so the JVM is free to never show a write made on the caller's thread.

Making both flags volatile gives the visibility I need without adding locks. A synchronized block around the whole start/stop would be heavier and could block the UI thread while `getResults` waits. Volatile does not make check-then-act atomic, so a stop can still land just after the `running` check; that narrow race probably needs a look. A test should check that stopping during `getResults` means the listener is not called, and that the timeout thread ends promptly once `stopped` is set.